The Sessions tests move between days by tapping a single weekday letter on the date strip ("S", "T"). This is ambiguous, because several days share a letter, and it breaks depending on which weekday the tests run. Tests need to select a day by its offset from today, so they pass on any calendar day.

In EventsJobTest, the day-switch test taps "S" to get to tomorrow. AppDriver.tap(String) finds the first view whose text matches. It then climbs to the enclosing list row or clickable view. A one-letter weekday label is only tomorrow on some days of the week, and the strip probably shows more than one "S" or "T". So the tap lands on whatever day matches first. The date strip cells describe themselves by their ISO date, and that is unambiguous. I'll add a helper to EventHome. It builds LocalDate.now() plus an offset, finds the view whose content description equals that date string, and taps it the same way a finger would.

To reuse the row-or-clickable climb, I'll pull it out of AppDriver.tap(String) into a static tap(View) that returns false when nothing takes the tap. The text-based tap keeps falling through to the options menu when it gets false. Unlike a silent text tap, the helper should fail loudly when the date is missing. The LiveInsights test switches to yesterday, so negative offsets also have to work. Here the test should pin down that tomorrow's session appears and today's disappears.